The domain topology filter keeps the wrong groups for a user's device. It keeps a topo group whenever the device name appears anywhere inside the name of the group's uplink port. Devices with similar names therefore pull in each other's groups. Only groups whose uplink port actually sits on the user's device should be kept, so that users see exactly their own scope.

Right now, in both the top-level loop and the child-container loop of DomainTopoTree, a TopoGroup is put into the map when topoGroup.getUpLinkPort().getName() contains userDeviceInfo.getDeviceName().getName(). That is a substring test on the port's name. Any port whose name happens to include the device name as a fragment counts as a match, for example a device name that is a prefix of another device's name. The comment above the first check even states that substring matching is intended, and that rule is the cause of the problem.

The real question is which network element owns the uplink port. So I compare getUpLinkPort().getNe().getName() to the device name with equals(), and I reword the comment to match. I need to apply the same fix to the child loop so that nested containers are filtered the same way. If getNe() can return null for some ports, this would now throw. That still needs a look. A test should check that a group whose uplink port belongs to device "A1" is excluded for device "A", and included for "A1", at both levels.